The main activity has accumulated lint warnings and small inconsistencies that make it harder to read and review. Several Persian comments carry checkmark emoji markers. Visibility toggles spell out the fully qualified Android view class every time. One condition has redundant parentheses. The notification-permission gate compares against a bare API number. A comment names a logout callback that does not match the one actually wired up. Please tidy these so the file reads cleanly and the IDE stops flagging it. Behaviour must stay exactly the same: same loads, visibility changes, logout flow and permission request.

The activity works, but it is noisy. In onPause and onResume the Persian comments start with checkmark emoji, which look like leftover review marks rather than documentation. Every visibility assignment writes out android.view.View.VISIBLE or android.view.View.GONE in full. This happens in the progress callback passed to RalvanexChromeClient, in the onPageState handler of RalvanexWebViewClient, and in the load routine, both in its offline branch and after it. The resume check wraps current.isNullOrBlank() in an extra pair of parentheses. requestNotifPermission returns early when Build.VERSION.SDK_INT < 33.

None of this is a runtime bug. It is readability and lint debt, so every edit has to leave behaviour unchanged. I drop the emoji and keep the Persian wording as it is. I remove the redundant parentheses; the && evaluates the same either way. I switch the visibility constants to the short View name. For the SDK gate, Build.VERSION_CODES.TIRAMISU is the named constant for API 33. The comparison stays a strict less-than, so devices below 33 still return early and 33 and up still go on to the POST_NOTIFICATIONS check. The comment above it already explains the API 33 cutoff, so it stays.

The comment in handleLogoutToDomainPage talks about onLoggedOut firing repeatedly during redirects. As far as I can tell the callback handed to the web view client is onLogout, so I correct the name and make the comment point to something that exists. I should confirm the parameter name in RalvanexWebViewClient before settling on it. The logoutHandled guard and its explanation stay untouched.

I could have added a small helper that maps a boolean to VISIBLE or GONE, or used the androidx isVisible extension. Either would shorten the code further, but it would change how the lines read and add a dependency on a new idiom in a pure cleanup. Shortening the qualifier keeps every if/else exactly as it is, which makes review trivial. The one thing the short name needs is an import of android.view.View at the top of the file. I need to check whether it is already imported, and add it if not. Otherwise the file will not compile.

In the same pass, the chrome client's file-chooser code catches an Exception it never uses. Renaming the variable to an underscore silences the unused-variable warning. The catch body still clears filePathCallback and returns false. I should make sure the project's Kotlin version accepts an underscore as a catch parameter name. If it does not, the fallback is to keep a named variable and suppress the warning instead.

For verification, there is no new logic to unit test, so the checks are a clean compile and a quick manual pass. The progress bar should still show only while loading. The offline panel and web view should still swap when connectivity drops, both from onPageState and from the load routine. Resume should reload lastUrl only when the web view's URL is null or blank. On an API 33 or newer device the notification permission prompt should still appear, and on older ones it should not. A lint run should show the qualifier, magic-number and unused-variable warnings gone.